The WebView code in the pager adapter uses short, vague local names that make it hard to read. The dial intent for tel: links is called `inte`, the file-chooser intent is called `i`, and the JSON object parsed from a JavaScript bridge message is called `callHandler`, which suggests a handler rather than data. These should be renamed to describe what they hold, in line with similar cleanup elsewhere in the project. Behaviour must not change.

Today the `tel:` branch builds a dial string from the `adurl` query parameter, puts it on an `Intent(Intent.ACTION_DIAL)` named `inte`, and starts it from the view's context. The file-chooser callback builds an `ACTION_GET_CONTENT` intent named `i` with the openable category and an image type, then wraps it in a chooser for `startActivityForResult`. In `postMessage`, the parsed JSON object is named `callHandler`, and its `params` and `name` fields are read and passed to `ArticleSDKLauncher.channel`. All three names hide what the value is. `callHandler` is the worst, because the object is an incoming message and not something that handles calls.

I'm renaming them to `dialIntent`, `pickImageIntent` and `message`. These names say what each value is without repeating the action constant. I'm leaving `callParams` and `callMethod` as they are, since they already describe their contents and are what actually get passed to `invokeMethod`. The ConnatixPlayer class gets the same treatment, with its ACTION_VIEW intent going from `action` to `viewIntent`. I'm using the same "noun plus Intent" pattern here so the two files read alike. Other leftover short names in the adapter probably deserve a look, but I'm keeping this pass to these three.

Every renamed variable is local, so nothing outside its block can refer to it, and no public API or JavaScript interface signature changes. The point that needs care is the `createChooser` call: it has to receive the renamed intent. Missing it would not compile, since `i` would no longer exist. No new test is needed. The existing build and any WebView or bridge tests should pass unchanged, which confirms that dialing, file picking and bridge message forwarding behave as before.